The driver-earnings use case and its sibling use cases claim that both halves of their result pair are always present. In practice a successful call carries no error and a failed call may carry no payload. The types should show that either half can be null, so callers are made to check.

FetchDriverEarningsUseCase currently declares its result as a pair of DriverEarningsResponseEntity and ErrorEntity, both non-null. The repository's fetchDriverEarnings already returns a nullable error, so the use case's type does not match what it forwards. One option is to keep the non-null types and fill in empty defaults. The class comment says the use case only passes the repository result through and that callers own any field checks, so inventing placeholder entities here would hide failures. Instead I make both halves nullable, in the use case and in the repository signature for the response, and I apply the same change to the sibling use cases so the convention is consistent.

The repository implementations probably need matching signatures. The KDoc on ITmsReportingRepository still says the response payload is non-null, which needs a look. Every call site that reads pair.first or pair.second directly has to null-check both halves now. A test should stub the repository to emit one pair with a null response and one with a null error, and check that both pass through unchanged.